Editing a name from the profile screen wipes out the user's QR code. Saving a driver, parent or collaborator profile clears the QR value. Web admins are also routed to the wrong name editor. Name edits should keep the QR code and open the right editor.

When a name is saved here, the parent/driver path blanks `parent.image`, and the collaborator path blanks `collaborator.img`, before serialising. A comment says the picture is deliberately not re-sent. Both paths also blank `qr`, though. That empty QR goes to `RequestMethods.updateDriver`, the parent update and `updateCollaboratorProfile`. Probably the server stores it as-is, and the QR disappears after any rename. I will stop clearing `qr` in both places and keep clearing the image. I won't clear the QR more cleverly, because the object already holds the current QR and sending it back unchanged is the simplest choice.

In the profile fragment, the check on `UserAppType.WEB_ADMIN` is inverted. It sends web admins to `Property.NAME` and everyone else to `COLLABORATOR_NAME`, so I swap the two. A test should save a name for each role and check that the request body still carries the existing QR while the image stays empty.